Detecting which cached ad entries have a local URL ending in ".zip" depends on the device's default locale. On some locales, such as Turkish, uppercasing changes letters in unexpected ways, so zip files can be missed. The suffix check should give the same result on every device.

In the Cache class, the loop over ads takes each entry's local URL and calls toUpperCase() with no argument, then checks for the ".ZIP" suffix. The comment says the test is meant to ignore case. With no argument, toUpperCase uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I". So a path ending in ".zip" would become ".ZİP" and fail the comparison. Zip entries would then silently drop out of the result list on those devices.

The smallest fix that keeps the intent is to pass Locale.ROOT to toUpperCase. That needs a java.util.Locale import. I could instead switch to regionMatches with ignoreCase. But pinning the locale keeps the existing shape and matches how other locale-neutral comparisons are usually written. A test should set the default locale to Turkish and check that both "a.zip" and "a.ZIP" land in the result.